When a user enters their email on the registration screen, the app goes down the region-registration path instead of looking up which region that email is already registered to. The email step should fetch the user's existing registered region, so sign-in lands on the right region without registering regions again.

Right now `registerRegionsCoroutine` saves the login email step and encrypts the email, throwing if `encryptionHelper.encrypt` returns null. It then splits the result on "|", where fewer than two pieces make `parts[1]` throw. It picks an algorithm, falling back to "aes-gcm", and hands `requireContext()`, `parts[0]`, "id123" and the rest to `loginSessionHelper.registerRegions`. That is the wrong operation for this screen. Elsewhere, the splash flow already sends device region registration through its own repository. So I swap this call for the registered-region lookup on `loginSessionHelper` and keep the same arguments.

I'm not moving the fragment onto the repository the splash screen uses. Staying on `loginSessionHelper` keeps the change small and leaves the encryption and split handling as it is. The comment about a null encryption result skipping the call also has to name the new method. I still need to check that `loginSessionHelper` exposes the lookup with this exact parameter list. A test should pin three things: the lookup runs instead of registration, a null encryption result skips it, and a result without "|" skips it, with both failures only logged in the catch.